When I adjust brightness, switch to saturation and then come back to brightness, the brightness seems to get applied to the picture twice, so the saved image comes out much brighter than I set it. Brightness should end up in the picture exactly once. On return the slider should start again from the middle.

The editor test sets the brightness `SeekBar` to its max and checks that `activity.brightnessView().bright` is positive. After saving, it only asserts that the sampled pixel at (300, 150) is brighter than `before + 150`. That lower bound cannot catch the bug: if moving to saturation and back to brightness applies the adjustment a second time, a doubled brightening still passes. The fix probably belongs in how the brightness fragment bakes its value into the bitmap on leaving and re-initialises on return. I still need to look at that code. The test should exercise the round trip, not just a single apply.

So I'll click `bottom_primary_saturation` and then `bottom_primary_brightness` before saving. After that, `bright` should be back at 0f, meaning the slider is centred again. I'll also give the saved pixel an upper bound, keeping it within `before + 150..before + 400`, so a second application fails the test while one real brightening still passes.